The user-info screen's nickname handler is called `changeNIck`, with a stray capital I. Elsewhere, model fields such as `imagerUrl` and `ahthorInfo` are misspelled too. The typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In BtUserInfoFragment, onClick routes R.id.nick to a private method named changeNIck(phone). That method opens an EMessageConfirmController dialog for editing the nickname. The method works fine; only its name is wrong. Because it is private, the only references are inside this class, namely the onClick branch and the declaration. So renaming it to changeNick touches just those two spots and cannot reach any other file.

I'm doing the same cleanup in LearnData, renaming imagerUrl to imageUrl and ahthorInfo to authorInfo. Those are public properties of a data class, so every constructor call, named argument and property access for them has to be updated. Adapters and list-building code probably use them, and they need a look. If LearnData is serialized or parsed by field name anywhere, that also needs checking. No test is required beyond confirming the project compiles and the nickname item still opens the dialog.